Leg lookups that filter by option right stop finding contracts. The option contracts in the session now carry their right as the call/put codes from jfix's OptionRight, as the covered-write setup does. A request that gives the right as "CALL", "C", "PUT" or "P" should still find the matching calls or puts, in both the option-chain load and the general load. An empty right should still match any contract. Without this, option legs for combos and covered writes come up empty even though the contracts are loaded.

Both load methods reduce the requested right to its first character, or to 0 when it is null or empty. They then keep a contract, when that character is not 0, only if the upper-cased c.getRight() equals that character. This assumes the contract stores the right as a letter that matches the first letter of the text. Contracts are now set with OptionRight.CALL and OptionRight.PUT, so the comparison has to be against those codes. A word like "CALL" or a letter like "C" only lines up with them by chance, and probably not at all.

I'll add one small helper that both load methods call. It maps the right text to the code the contracts hold: anything starting with "C" becomes OptionRight.CALL, anything starting with "P" becomes OptionRight.PUT, and any other text keeps its first character. Null or empty still gives 0, which means "any right". I could keep the inline first-character code in each method and only adjust the contract side. But the translation belongs on the request side, where the text arrives. One helper keeps the two methods from drifting apart again.

The contract's right is now a code, not a letter, so upper-casing it makes no sense, and I drop the Character.toUpperCase. The helper's prefix check is case-sensitive. A lower-case "call" therefore falls back to 'c' and matches nothing. I should check whether any caller passes lower-case rights; the basket context now upper-cases the action it parses, which suggests input of mixed case does occur. Any text starting with "C" or "P" is treated as call or put, which is fine for the values callers send today.

Callers of LegContracts and other places that compare against getRight() still need a look, to confirm they don't expect letters. A test should load with "CALL", "C", "PUT", "P" and an empty right against contracts set with OptionRight.CALL and OptionRight.PUT. It should show that each request returns exactly the matching contracts, or all of them for the empty right, in both load overloads.